The puzzle clock on the expert screen, and on the easy and medium screens, behaves wrongly. It adds a second roughly every 900 ms instead of every 1000 ms. After a pause and resume it can leave an old timer running, so the clock keeps counting even when the back-key dialog should have stopped it. Finishing level 10 resets the level and time but keeps the old saved piece layout. Save-and-exit closes the screen with its dialog still open. I want an accurate clock that truly stops and restarts, and a clean fresh start after the final level.

Today `startTimer` schedules a new `Timer` when `isTimerScheduled` is false. Otherwise it builds a new `Timer` and task, probably only when `onPauseCalled` is set. In neither case does it cancel the `timer` it replaces. A pause/resume cycle can therefore leave the previous `Timer` ticking in the background. When the back-key dialog later cancels `timer`, it cancels only the newest one, and the orphan keeps raising `score` and `seconds_passed`. `onPauseCalled` is never cleared after a start either, so the next start may take the rebuild path again. I fix this by calling `timer.cancel()` at the top of `startTimer` and setting `onPauseCalled=false` at the end. At any moment only one timer is then alive. `Timer.cancel` is harmless on an already-cancelled timer. I still need to check that `timer` is never null when `startTimer` first runs.

The drift comes from `MyTimerTask.run`. It resets `score` to 1 when it hits 10, so each later second takes nine 100 ms ticks. Resetting to 0 gives ten ticks per second. I also fix the comment that describes the 900 ms behaviour.

The dialog paths need care too. The resume button dismisses `winDialog` and calls `startTimer`, but `isTimerScheduled` is still true from the last tick. So it does not go down the fresh-timer branch. I clear `isTimerScheduled` just before `startTimer`, which the easy screen's comment already claims happens. The save-and-exit button writes the layout and seconds and then calls `finish()` with `winDialog` still showing, so I dismiss the dialog first. In `showPrompt`'s past-level-9 branch, the level and seconds reset to 1, but the stored random array and save option stay. I also write "no data" with save option 0 through `updateInternalGameLevelAndRandom_array`, so the next run starts with a fresh shuffle. I update the comment to say the layout is cleared.

The easy and medium activities share this code, so they get the same edits. Tests should pin down four things. Finishing level 10 from a saved layout leaves `fetchSave_optionForInternalLevel` at 0. After pause/resume followed by the back key, `seconds_passed*10+score` does not move over further ticks. A timer that has been replaced refuses new tasks, which shows it was cancelled. Ten ticks make exactly one second.